When a batch run is given an eight-character yyyyMMdd date, impossible dates such as a month of 13 or a day of 32 are silently rolled over into a different real date. The job then runs against the wrong business date. Such dates should be rejected with the existing date-error message, the same way non-numeric input already is.

Right now the date string is split into year, month and day, and these go into `Calendar.set` after `clear()`. The calendar is lenient by default, so out-of-range fields normalize, and 20241301 quietly becomes January 2025. Only `Integer.parseInt` failures reach the catch block, which writes the "日付指定エラー" message and returns. The comment even admits this. I want range errors to go down that same path. I won't hand-write month and day bounds, because those would have to handle leap years. Instead I turn lenient off, force a field computation with `getTime()`, which throws `IllegalArgumentException` on an invalid field, and then restore lenient. The existing `catch(Exception)` already covers that exception. Restoring lenient matters because the calendar is probably used for later date arithmetic in this method.

Other date entry points parse the same format and need the same treatment, including the batch context builder and the rerun path. The rerun path only catches `NumberFormatException`, so it has to widen to `IllegalArgumentException`. I'll also update the comment. Tests should pin down three things: 20240230 and a month of 00 or 13 are rejected with the error, 20240229 is accepted, and a valid date still resolves unchanged.